The per-section statistics in PerformanceMonitor's log output are computed in two separate places. One runs when a new section key starts, and the other runs for the final group after the loop. Each place sorts the durations, sums them, and builds the "key: Avg: a: Min: b: Max: c" line with its own copy of the code. The two copies are already written differently, so any change to the format or the averaging has to be made twice and could drift. I want a single definition of how a group's statistics line is produced, with the output unchanged.

Right now the log-writing method computes statistics inline in two spots. Inside the loop, when thisStamp differs from firstStamp, it sorts lpStampsDuration, reads the minimum and maximum via getFirst and getLast, sums into a boxed Long lSum that is declared at method level, divides by the size, and concatenates the line. After the loop, the block guarded by !lpStampsDuration.isEmpty() repeats this with slightly different code: it inlines the average and calls getFirst/getLast directly. Both produce the same string shape, but nothing forces them to stay in step.

I'll move this into a private static helper that takes the key and the duration list and returns the statistics line. It sorts, takes the first element as minimum and the last as maximum, sums in a primitive long, and returns the same concatenation. Both call sites then reduce to one call. The method-level lSum declaration becomes dead, so it goes. The new Long(0) boxing goes with it, and the primitive accumulator avoids repeated unboxing and reboxing. The helper needs no instance state, so static fits. I'll keep the raw LinkedList type because the surrounding code uses it, and changing to generics here would spread further than this cleanup should.

Behaviour has to stay identical. The sort still mutates the caller's list in place, as before. That matters only if later code reads lpStampsDuration in order. The loop probably clears or replaces the list after emitting a group, but I should check. Integer division still truncates, so durations 100, 150 and 201 give 150, and I'll note that in the helper's doc comment. String.valueOf on a Long and on a long prints the same digits, so the text is unchanged.

On edge cases, the helper divides by the list size and calls getFirst, so an empty list would throw. The final-group call is protected by the isEmpty check. The in-loop call presumably only happens once at least one duration has been collected for firstStamp, but it has no explicit guard, as before. I'm not changing that. A single-element list gives min, max and average all equal to that value.

A test should pin the exact output string for a few groups. It should include the 100, 150, 201 case producing "Avg: 150" with Min 100 and Max 201, an unsorted input to confirm min and max come from sorting, and a single-element group. It should also check that the last group is still emitted after the loop. If existing log output is compared anywhere, it should match byte for byte.